The progress bar's draw routine builds a throwaway string of debug state (showText, progress, style check) on every frame and never uses it. It wastes allocations in a hot rendering path and clutters the code. Drawing behaviour should stay exactly the same.

In the drawing code of BubbleRingProgressBar, right after the percentage text is measured, a new StringBuilder is created. It appends showText, a comma, progress and the result of progressStyle == 0, and the result is dropped. It has no side effects on the canvas, the paint or any field. It looks like leftover debugging that was probably meant for a log call. Because this runs on every redraw, it causes garbage allocation during animation.

I'm deleting the statement outright rather than turning it into a real log message. Logging per frame would be noisy, and the condition right after it already shows the same state. The percentage computation, measureText and the drawText guard on showText, non-zero progress and progressStyle == 0 all stay the same. No other code depends on this expression, so nothing else needs to change. A visual check that the percentage text still renders centred for the hollow style is enough. There is no behaviour to pin down in a unit test.